GetIsSeveralNetworksUseKase no longer builds against the current user model and fare profile provider. It accesses the guest check and passes the email argument in ways those APIs do not accept. It needs to compile again and behave exactly as it does today.

Right now the use case reads `user.isGuest` as a property. It calls `fareProfilesProvider.getProfile` with the email as the named argument `userMail`. The sibling use cases are being brought in line at the same time: the guest check becomes the call `isGuest()`, and the provider methods get their email positionally. That suggests `isGuest` is a function on the user type, and that the provider's parameter is probably not usable by that name from Kotlin, possibly because it is declared in Java. I will match that convention: call `isGuest()` and pass `user.email` as the second positional argument. I will not add a Kotlin-side property or wrapper, because every other caller uses the function form.

Behaviour must stay the same. The default user, guests and users with an empty id still get the cached `fareProfileEnabled` flag, or false when it is null. Everyone else still goes through `userId.toInt()`, which throws on a non-numeric id. The cache is still refreshed only on success. Tests should cover three cases:
- For each of the three local cases, the cached flag or false is returned and the provider is never called.
- For a real user, `getProfile` receives the parsed id and the email in that order.
- A failed call leaves the cached flag unchanged.